The push registration lookup in PushAlarmManager still asks a separate push-service provider for the push way and the Google and Huawei tokens. Push details now belong on the app provider, and the register id reported on token refresh should come from there. The returned JSON and the empty-string behaviour for a missing token must stay the same.

Right now getRegisterId reads the way with ProviderFactory.getPushService().getPushWay(context). For "google" it uses getGoogleToken(), and for "hw" it uses getHuaweiToken(context). When the way matches and the token is not empty, it returns {"way":..., "token":...}. An empty token counts as unavailable, so the caller falls through and gets "" instead of a JSON object with a blank token. The app provider interface now offers getPushWay(Context) and getHuaweiToken(Context), and the implementation delegates both to ActivityHelper. So I point all the lookups at ProviderFactory.getAppProvider(). The Google token comes from getPushRegisterId(), which I assume is the app provider's existing accessor for the Google register id; I still need to confirm that. Everything else stays as it is: the equalsIgnoreCase checks, the non-empty guard, the logging and the JSON keys.

TokenReceiver calls this method and then sends the result along with getDeviceId(), so the output format has to stay stable. Other callers of getPushService() probably need the same move, and that needs a look across the project. A test should pin down three things: google with a token gives the google JSON, hw with a token gives the hw JSON, and either way with an empty token returns "".